The cooking pot code carries a lot of Javadoc that spends several lines restating what the next line already says: a wrapped class summary, and small comments on the client-side menu constructor, the progress-arrow method, the synced data field and the component hook. This is noise when reading and reviewing. Trim it so the comments that remain are compact, and the obvious members carry no comment at all.

In CookingPotMenu the class Javadoc is one short sentence about the slot layout (0-5 ingredients, 6 the container, 7 the meal, 8-43 the player's inventory), yet it takes three lines. I fold it onto a single line because the layout is useful and not obvious from the code. The comment on the buffer-reading constructor only repeats what the body does: it reads the block position and builds a fresh SimpleContainerData(2). The comment on getCookProgressionScaled says the width is out of 24, and the literal 24 sits right in its return expression. Both of those go. The same cleanup applies in CookingPotBlockEntity. Its longer class summary about ticking and consumption stays but moves onto one line, and the remarks on the data field and on collectImplicitComponents are dropped. Other cooking-related files probably need the same pass, and I still need to check them.

Deleting the comments outright is better than rewording them, since rewording would leave the restatement in place. The class-level summaries are the pieces worth keeping. Nothing executable changes, so no new test is needed. The existing build and any menu or slot tests should pass unchanged, and a quick check that the Javadoc still compiles cleanly is enough.